The tree renderers and page renderers are full of casts that do nothing. The component is already typed as a WTree, and the child, column and measure iterators already return the right element types, yet the code still casts every value it takes from them. The compiler flags these as redundant, and they make the rendering code harder to read. They also hide which casts actually matter. I want these pointless casts gone from the tree UI classes and the page renderers. The rendered HTML must stay exactly the same.

WTreeUI2 extends WAbstractContainerUI<WTree>, so the component handed to the render method is already a WTree. The render method still casts it with (WTree) before checking hasButtons() and getRow(). The same pattern comes up throughout the class. renderHeader takes the first child with (WTreeRow) row.childs().next(). renderHeaderColumn, getDepth and hasCompactChilds do the same. The single-column branches cast row.columns().next() to WTreeColumn. The summary cell casts columnField.measures().next() to WComponent before reading its styles. getTopTreeRow casts rowParent.getParent() to WComponent. All of these compile without the cast, because the iterators and getters now return typed values. Every one of these casts is a no-op that only produces a warning.

The fix is simply to drop those casts and let the declared types carry through. This is not a deeper rework. The class still has raw Iterator locals, such as it1 and it2 over measures, and it still does explicit (WComponent) casts on their next() values. Making those generic would touch more lines and more logic inside the loops. I am keeping this pass narrow: only the casts that are redundant given the types now exposed. The raw iterators can be tidied separately. The casts that do real work stay. One example is the (WTreeRow) parent downcast in getTopTreeRow after the instanceof check. That one narrows WComponent to WTreeRow and cannot go.

The same cleanup belongs in the sibling classes so they stay consistent. WTreeUI has a matching set of casts on the component, on childs().next(), on columns().next() and on measures().next(), plus one on tree.getRow(). BasicPageRenderer and BasicPageRenderer2 wrap WPage.class.cast(field) in a further (WPage) cast. Class.cast already returns WPage, so the outer cast is redundant. BasicPageRenderer2 also casts panel.iterator().next() to WComponent, which the typed iterator makes unnecessary. Other renderers probably have similar leftovers, and I should check them for the same pattern.

There is little room for edge cases, because removing an upcast or a same-type cast changes no runtime behaviour. The values, null checks and branches stay as they were. If row.childs() is empty when hasChilds() says otherwise, next() still throws just as before. If getParent() returns null, the parent != null guard still handles it. The one thing to confirm is that each expression really is statically typed as the target type. If any is not, removing the cast turns into a compile error rather than a silent change, so the build itself catches mistakes.

For verification, the project should compile with the redundant-cast warnings gone in these classes. The rendered output of WTreeUI and WTreeUI2 should be byte-for-byte unchanged. The cases to check are a tree with and without a root row, with nested children, with a single column carrying several measures, and with a summary row. A snapshot-style test on the HTML for those shapes would pin this down. So would a page-renderer test covering a WPage with levels, one with only a category, and a single-child IPanel.